NumericalAnimationJson declares its keyframes as an untyped list, so any code that reads an animation gets elements of unknown type and must cast them to be used. It should expose a properly typed, read-only list of NumericalKeyframeJson, and its Moshi adapter has to agree with that.

Today the data class declares keyframes as List<*>. Its hand-written JsonAdapter already reads them through an adapter built with Types.newParameterizedType(MutableList::class.java, ...), and it holds the result as MutableList<NumericalKeyframeJson>. I am changing the field in the data class to List<NumericalKeyframeJson>, so the adapter should declare the same read-only List type for both the keyframesAdapter field and the local keyframes variable in fromJson. Then the value it builds matches the constructor parameter exactly, and nothing outside can treat it as something it is free to mutate. I keep the MutableList raw type in the parameterized type for now. MutableList::class.java and List::class.java are both java.util.List, so that raw type does not change which list Moshi produces, and changing it would be cosmetic only.

GradientControlPointAnimationJson gets the same kind of tightening, with its keyframes typed as HookKeyframeJson. Callers that used to cast keyframe elements need a look, since the casts are now redundant. A round-trip test should pin down that keyframes deserialize to NumericalKeyframeJson elements with their order preserved.